The app's shared logging utility in com.sybedor.miravik.utils is being renamed from AppLog to LvmLogger, and code that still calls AppLog will no longer build. The support-email helper still logs through the old name when it attaches the gzipped log, grants URI permissions and starts the email activity. It should call LvmLogger with unchanged log messages and behaviour, so it compiles and matches the rest of the code.

Today SupportEmailHelper logs four things through AppLog. It calls debugTrace when the gzipped encrypted log file is found, when it grants attach permission for each attachment URI, and when it sends through a chosen app. It calls debugException when sending the email fails. The other callers I'm updating, MilReportLoader, FreezeFrameLoader, RepairReportParser and VinInfoManager, move to LvmLogger and keep the same method names: debugTrace, logError, logErrorWithThrowable. That suggests the class was renamed with its methods kept as they were. So the smallest fix here is to change only the receiver on each call. The message strings, the FileProvider authority, the permission grants and the chooser fallback all stay as they are. I'm not adding a wrapper or a compatibility alias under the old name, because every caller is moving to the new name anyway.

This file probably has an AppLog import, or relies on a same-package reference. That needs a look, and it should point at com.sybedor.miravik.utils.LvmLogger as in the Kotlin loaders. I also need to confirm that LvmLogger provides debugException with the same signature, since the other callers don't use it. There's nothing to test beyond a clean build and a repo-wide search showing no AppLog references left. A quick check that sending support email still attaches the log would confirm behaviour hasn't changed.